The bug feedback screen uploads screenshots to the image upload endpoint over plain, unencrypted HTTP. The upload carries the user's uid and account id, so it should go over an encrypted connection to the same server, port and path.

The upload method builds a multipart body with the user's "uuid", a "type" of "4" and the "accountid" from App.context(). It posts that body through okHttpClient to a hard-coded URL whose scheme is "http", then enqueues the Call with a callback. Identifying data and the image files therefore travel in cleartext. The only thing that needs to change is the scheme. Host, port 8760, the fileupload/imageupload path, the form parts and the callback all stay as they are.

Moving this address into shared config would be tidier, but that is a larger refactor and this request is narrowly about the transport. One risk remains. The server on that port has to actually speak TLS and present a certificate that the client's okHttpClient trusts, and the client setup still needs a look. If the handshake fails, the error will show up in the existing onFailure path. A test should confirm the built Request URL uses https and that an upload against the real endpoint succeeds.